The news profile screen decides whether a hot tag is followed with its own check, while other screens use different stores. The follow state can disagree between screens. It should come from the single local follow store so every screen shows the same state.

In NewsProfileFragment, the follow task's doInBackground returns Favorite.isFollowing(getActivity(), hotTag) as an Integer. Several other fragments check follow state through their own helpers: DatabaseHelper, FollowDBHelper, DBManager, UserManager and NewsDatabase. I am moving all of them onto DBAccess.getInstance().getTopicDb().getFollowedTopicByOriginalId, so this screen should read the same store. The task's type stays AsyncTask<Void, Void, Integer>. I will keep the integer contract and map a non-null topic to 1 and null to 0, so onPostExecute, which probably compares against that value, needs no change.

The lookup goes by hotTag.getId(), which is the original id, not a follow id. Whether Favorite still has callers, and whether the Favorite import can then be dropped, needs a look. A test should show that a tag stored in the topic db reports 1, and that a tag missing from it reports 0.